The recipe screens that hang off a fragment can't be built from the fragment's dependency graph today. The favourites tab, recipe rating (including the apology pages shown after a low rating), allergens and nutrition screens, and sign-out from those screens all need parts the fragment component doesn't provide. The fragment component should supply everything these screens need, reusing the app-wide recipe and order state. A favourite toggled on one screen must then show on the others, and each screen must get a complete presenter without wiring its own dependencies.

Right now `FragmentComponentImpl` implements only `UserComponent`. It exposes the app component, the activity and fragment providers, the foreground dispatcher taken from the app's main dispatcher provider, and `getRouter`. The new recipe screens need much more. The favourites presenter takes a `RecipeRepository`, create and delete bookmark interactors, a `BookmarkStateRecipeChangeInteractor`, a `RecipeFormatter` and a `RecipeItemMapper`. Rating needs the web repository and a web view factory for the apology after a low rating. The allergens fragment needs a presenter with its mapper and router. The nutrition repository needs `Resources`. The component also has to be usable as a `RecipeRatingComponent`.

Most of these I delegate to `AppComponentImpl` instead of constructing them here. The bookmark interactors go through the singleton `recipeRepositoryProvider` (the `RecipeEventPublisher`) and `orderRepositoryProvider`, and `bookmarkStateRepository` through `recipeRepositoryProvider`. If I built them per fragment, a favourite changed on a recipe's details would never reach the favourites list. Cheap, stateless objects can be fresh on each call: `RecipeFormatter`, the web view factory and `BookmarkStateRecipeChangeInteractor`. `dataSourceProvider` is a factory over `appComponent.resources()`. `parentComponent` is just another name for `appComponent`, for callers that expect that name. For the allergens screen I add an `inject` that sets `fragment.presenter` to an `AllergensPresenter` with an `AllergenItemMapper` and sets its navigator to an `AllergensRouter` for that fragment.

Some edges need care. `tokenExpiryProvider` passes `tokenRepositoryProvider.get()` for both of its arguments, so the provider must hand back something that fits both roles; I still need to check that. `logoutUserInteractor` puts together the session storage, the application context, a new `o9.CookieStore()` and `Z9.SchedulerHolder.scheduler`. I'm not sure a fresh cookie store is really the one that gets cleared at logout, so that needs a look. `AllergenItemMapper` uses `fragment.requireContext()`, so `inject` must run only once the fragment is attached.

Tests should check several things. The interactors from two fragment components, and from the app component, must share the same `RecipeEventPublisher`. After `inject`, an `AllergensFragment` must have a presenter whose navigator is set. The favourites presenter must build and get bookmark changes made through the details flow. The web repository returned must be the app component's.